At runtime, action 221 (go to a sheet by name) fails because its dialog constructor only throws "not written yet". Operators need a small window that lists the available sheets, selects the one now shown, and switches the runtime panel to the sheet they pick. When a logic screen is open, the list should hold logic pages; otherwise it should hold drawing sheets.

At the moment the ChangeSheetDialog constructor throws UnsupportedOperationException, so triggering action 221 does nothing useful. The panel already switches screens through its own fields. I can ask for a switch by setting schermWisselNaam to the target name, resetting schermWisselNr to 0, and setting repaint_STD to 1. The sibling dialog for screen-by-ID follows this same pattern. Reusing that request is better than having the dialog redraw anything itself, and it keeps every screen change going through one path. The sheet names come from Program: lijstVanLogicaNamen when hoofdClass.logic_screen is set, and lijstVanTekeningenNamen otherwise, taking element 0 of each row.

I build a JComboBox of those names and preselect hoofdClass.SHEETNAAM. If that name is not in the list, the call to setSelectedItem probably just leaves the first entry selected, which is acceptable. I add a "go to" button that makes the switch request and disposes the dialog, plus a "close" button. The layout, icon, DISPOSE_ON_CLOSE, pack and centring over the main frame all match the other dialogs. The row values are concatenated onto an empty string, so a null cell would appear as the text "null". I still need to check whether either list can be null before the project loads. A test should confirm which list feeds the combo in each mode, that the current sheet is preselected, and that pressing OK sets the three panel fields to the chosen name, 0 and 1.